The board screen's stage class is still named GameStage2, a leftover name that says nothing about what it is. It should carry a descriptive name, and every caller that reaches the active stage should use it. This keeps effects and tutorial code readable without changing any behaviour.

Today DebrisEffect's spawn path obtains a pooled fragment, sets its position, velocity, spin and region, then adds it to layer 0 of whatever GameStage2.current() returns. Many other effect classes go through the same accessor: LineBlastSpawner, EffectSpawner, AnimationEffect, ClockEffectSpawner, ComboText, ObjectBurst, ScoreLabel, BonusEffect and GemSparkAction. PairMatchStep's getHint() also uses it. The "2" suffix is unclear and hides that this is the stage for the board. I am renaming the class to BoardStage. I am not adding a separate alias or wrapper, because two names for one stage would only spread the confusion.

This is a pure rename. The static current() accessor, addToLayer with the same layer index, holdPause/releasePause, addAction and getBoard all keep their signatures. So each call site only needs its reference swapped, and its import where it has one. The class file itself must be renamed as well, and any remaining references in files I haven't touched yet still need a look. A clean compile is the real check, and a quick run that spawns debris should show it still lands on layer 0.